On the new-ticket screen, tapping Confirm with an empty field shows "This field must not be empty" but then leaves a loading overlay over the screen. Once the user types text, Confirm no longer responds, so they cannot send the ticket. The screen should stay usable after the refusal.

In TicketCreateActivity the Confirm handler calls createViewModel.create(ticketEditor) first and showLoading() after. The observer calls hideLoading() on every result. When a result arrives right away, as the empty-field refusal probably does, hideLoading runs before showLoading. The overlay shown afterwards is then never hidden, and it swallows later taps. The fix is to call showLoading() before create() so each hide follows its show. I will also update the observer comment to say the loading shown before each request is what it pairs with. Guarding hideLoading with a flag would only hide the ordering bug, so I prefer the reorder.

The test extends the empty-field case in SupportTest. After the toast, with the screen still open and no ticket stored, it asserts that android.R.id.content holds exactly one child, meaning no overlay is probably left attached. It then sets inputContent to some text, clicks btnConfirm and waits for the activity to finish.